In the image processor class, several local variables and parameters have vague or misleading names. The pick-type setter takes a parameter called `provider`, the flip matrix is a bare `m`, and the decode options are `options1`. Readers have to work out what each one holds. These should get descriptive names, with behaviour left exactly as it is.

The class works, but a few names mislead. `setPickType` takes an `EPickType` yet calls it `provider`, which hints at some other concept. `flipHorizontally` builds a `Matrix m`, pre-scales it by -1, 1 and passes it to `Bitmap.createBitmap`. The sample-size helper makes a second `BitmapFactory.Options` named `options1`, and it exists so that `inJustDecodeBounds` stays false for the real decode. I'll rename these to `pickType`, `matrix` and `sampleOptions`. These names say what each value is, and the nearby comments already describe them that way. The other share and channel classes get the same kind of renaming, so this class fits that cleanup.

This is renaming only. In the setter, the parameter now shadows the field. That is fine, because the assignment already goes through `this.pickType`. No other code should need to change, since parameter names don't affect callers. Existing tests should pass as they are. At most, a check that the pick type setter still stores its value, that flipping still mirrors the bitmap, and that the sampled options still carry the computed `inSampleSize` would confirm nothing has shifted.